Items in the today-free-receive list have two display problems. Rows ignore the sizing and margins set on the item layout's root. When a row is recycled for an item with no scale or a scale of 1 or less, it still shows the previous item's "需要N位好友帮忙" text. Each row should use its own layout sizing and show only its own helper text.

In `createHolder`, the item view is inflated with a null parent, so the root layout params from the item XML are dropped and RecyclerView falls back to defaults. The fix is to inflate against `parent` with attachToRoot false. Passing true is not an option, because RecyclerView attaches the view itself. The binding code for `scaleTv` only sets text when the scale parses to an integer greater than 1. For an empty scale, or a value of 1 or less, it leaves whatever text was there. With recycled holders, that text is probably stale from another item.

I want to clear `scaleTv` to an empty string before the conditional. That is simpler than adding an else branch for every path, and it covers the empty case and the ≤1 case in one place. Parsing still goes through `Integer.valueOf`, so a non-integer scale would still throw. I am keeping that contract as the comment states it. A test should bind an item with scale "3", then rebind the same holder with an empty scale and with "1", and confirm the text is empty. It should also check that the inflated view's layout params match the XML.